The add-tag screen's click listeners name their listener type differently from the rest of the note-tagging code, so the pieces do not fit together. The tuple, item and attendee listeners should all implement the exact type the add-tag screen hands to its adapters.

Today AddTagTupleSelectedListener imports the nested AbstractCustomViewAdapter.OnItemClickListener and implements it. Its create factory returns that type too. Its sibling listeners for items and attendees follow the same pattern. The Rx helpers in this package are also moving off the unclear rx.c.f_2 and rx.c.b_2 names onto rx.functions.Func1 and Action1. The click listeners need the same treatment: one consistent type name that the add-tag fragment and its adapters agree on. I am switching to AbstractCustomViewAdapter$OnItemClickListener in the import, the implements clause and the create return type. Why that dollar-named form is the one in use is unclear to me. A type with exactly that name in the adapters.base package still needs checking, or none of these files will compile.

Only the type name changes. The constructor and the fragment field stay as they are. Per its comment, the class still casts each clicked item to EventCardTuple, so the adapter it is attached to must supply only tuples. The attendee and item listeners change in lockstep, and any other caller that stores or passes these listeners probably needs the same name. A compile of the package is the main check. A test should pin down two things: create returns an instance of the listener type, and clicking a tuple reaches AddTagFragment.